On devices that have no mobile radio, such as Wi-Fi-only tablets, the network-type lookup in DeviceInfoUtilsV1.getAs() crashes whenever Wi-Fi is not connected. On those devices the connectivity service has no entry for the mobile network type. The lookup should instead report "no network" in that case. Apps routinely call this while building requests, so a crash here takes down the app for a whole class of devices.

Today getAs() asks the ConnectivityManager for the Wi-Fi NetworkInfo and, if its state is not CONNECTED, falls through to fetch the TYPE_MOBILE NetworkInfo and call getState() on it directly. getNetworkInfo returns null for a network type the device does not support. So on a device without a mobile radio, the else-if branch dereferences null and throws a NullPointerException instead of falling through to the no-network result. The Wi-Fi lookup is likewise dereferenced without a check. I am leaving that alone for now because the failing case I am fixing is a missing mobile entry, but it probably deserves a look later.

The smallest fix is to guard the mobile branch with a null check before reading its state, short-circuiting with &&. When the mobile info is null, the existing else path sets the result to NETWORK_TYPE_NONE, and the mobile-subtype logic using tm.getNetworkType() is untouched. I considered restructuring to fetch each NetworkInfo once into a local. That would avoid the duplicate call, but it is a bigger edit than the bug needs. For the test, I add a case to HttpRequestHelperTest using Robolectric's ShadowConnectivityManager. It sets TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo, then asserts getAs() returns NETWORK_TYPE_NONE. That pins down both that no exception escapes and that the fallback value is the expected one. The test needs the shadowOf, RuntimeEnvironment and ShadowNetworkInfo imports, plus Context, ConnectivityManager and NetworkInfo.